The UI test for U55 checks only that a planning folder ending before it starts is refused, and that a wrongly formatted date is refused. It never checks that a folder with no name is refused. The test should also show that a blank submission gets a "required" message for the planning name and that the create form is shown again.

Today the U55 test calls createPlanningFolder with "Late", an end date before the start date, and expects errors.startdate_greater. It then submits a date in the wrong format and expects errors.dateformat. A blank name is never submitted, so the required-field check on the planning name is not covered by this test. I'll make the blank-form case the first step of the same test and rename the test to say it covers both refusals. A separate test would repeat the setup for one more assertion.

The blank case sends an empty name and empty start and end dates. The page should contain the errors.required message built from the planning.name label, using the same text() helper the other assertions use. It should also contain the form action for createPlanningFolder on mProject's planning page. That second check pins down that the form is shown again rather than something being created. After that step, the existing end-before-start and date-format checks run unchanged.